In the product list adapter, each row shows two products side by side. However, getItem and getItemId index the product list by row position, so they return a product that the row does not show. Callers asking for a row's item or id should get that row's left product.

Today getItem returns mProductLst.get(position) and getItemId parses the goods_id of that same element. Each row displays the products at position * 2 and the one after it. Row 1 therefore reports the second product, which really sits on row 0. Any click handler or stable-id logic that relies on getItem or getItemId gets the wrong product. The fix is to index by position * 2, so a row's item is its left product. That is the natural choice, because the left slot always exists for a valid row, while the right one may not on an odd-length list. The row count presumably already rounds up, and that still needs a look. I keep the null-list guards as they are. The NumberFormatException on a non-numeric goods_id stays as before.

A test should pin that getItem(1) and getItemId(1) return the third product and its id. It should also check that the last row of an odd-length list returns its lone product without going out of range.